When the east hall door-opening animation finishes, the ending choice compares the letter's and cat food's item flags against a bare literal 1. Other rooms in the game are dropping such magic numbers for named item states. This check should read the same way, so it is clear it means "the player has taken this item", with no change to which ending plays.

At the end of the door animation, when animeFrame reaches ANIME_FRAMES, the room picks an ending. If getItem(ItemLetter.class).getFlg(getClass()) equals 1, it goes to EndingParty. Otherwise, if the cat food's flag equals 1, it goes to EndingCat, and if neither holds it falls through to the else branch. The literal 1 is the "taken" state. The other rooms being converted already compare against Item.FLG_TAKE for that same state, for example the sugar pot in the coffee room and the marble in the bronze room. So I replace both literals with Item.FLG_TAKE and add the import for Item.

I use the shared base-class constant rather than a per-item one because "taken" is common to every item. Only pan-specific states like FLG_ICE live on ItemPan. The change should keep behaviour the same, provided FLG_TAKE is 1, and I still need to confirm that in Item. The order stays as it is: the letter is checked before the cat food, so the party ending wins when both are taken. A test should pin those three outcomes.